The widget code is hard to read because the small modifier helpers it calls have names that do not match what they do. A call named clip actually applies horizontal and vertical padding. One named padding actually rounds the corners. One named then actually attaches a click action, and one named weight actually pads on all sides. Anyone changing task or note widget layouts is misled about spacing, corners and click handling. The helpers should carry names that say what they do, so reading a modifier chain tells you the real result. Rendering must not change.

Across the task widgets, modifier chains are built from helpers on ThrowableUtilsKt. The call sites show what each one really does. `clip(m, h, v)` takes two numbers, like 0 and 3 or 10 and 8, and applies them as horizontal and vertical padding. `padding(m, r)` with one number, such as 20, 12 or 10, sets the corner radius of a background card. `then(m, action)` binds an action such as ViewFactory, IntentFactory or GradientBrush, so it is really a click binding. `weight(m, 4)` in NoteActionRow pads the refresh icon on every side. The existing comment "Compact cards pass 8 to clip instead of 12" shows how the wrong names already confuse readers. That compact value is padding, not clipping.

I could just add more comments at each call site, but the names would still be wrong everywhere else they are used. The fix belongs at the definitions. I will rename the helpers to padding (with a one-value overload and a horizontal/vertical overload), cornerRadius and clickable, then update every caller. Local variables named after the old helpers also need new names, so modifierClip becomes modifierPadding. I am keeping the nesting order of each chain exactly as it is. Only the names change, so the widgets should look and behave the same.

The tricky part is the name collision. The current `padding` becomes `cornerRadius`, while `clip` and `weight` both become `padding`. If I rename in the wrong order, a call could silently end up pointing at the wrong helper, because the arities overlap. I will check each call by how many arguments it passes. For example, the single-value chain in NoteActionRow now means all-side padding of 4, not a radius. The "Padding is 20" comment in TaskWidgets now sits next to a call that reads as a corner radius of 20, so that comment needs another look. Callers in files I am not touching here probably exist and must be swept too. Any leftover use of the old names should fail to compile, not keep working.

There is no behavioural change to verify. A useful test would render the task list widget, the compact variant, the empty-state refresh surface and a note row. It should confirm that the corner radii, paddings and click targets (RefreshAction, the note intent) come out the same as before. It should also check that the compact padding still switches between 8 and 12 based on the density comparison against COMPACT_WIDTH.